Several live-room screens choose the live type by passing raw integers such as 3 and 4 to StatusUtils, and StatusUtils maps raw numbers too. Nobody can tell what "3" means at a call site. Each place should name the share-desk and big-video modes explicitly, with exactly the same behaviour as today.

Right now this activity forces the live type twice with StatusUtils.getLiveType(3): once after setting the user id from the web id, and once on the path that sets the type and status on mLiveVideoView. Both calls resolve to LiveTypeEnum.SHAREDESK, but the bare 3 hides that. Even the nearby comment just says "fixed code 3". SaleLiveMainActivity has the same literal, plus a check that remaps 4 to 3. StatusUtils switches on plain 0–4 for types and 0–3 for statuses.

I'm switching to the named SysConstant class-live-type and class-mode values rather than passing LiveTypeEnum.SHAREDESK directly. The integers from the server, such as mMicInfoBean's live type, still go through getLiveType, so the call sites and the switch should share one vocabulary. This only works if the SysConstant values equal the old literals: share desk 3, big video 4, and so on. I need to confirm that. A test should check that getLiveType and getLiveStatus return the same enum for every input as before, including the default branch.